The Sigma invoice printout still takes the old projectile recalculate cache type, while the caches handed to print code now use the pmkernel computation cache. The printout also cannot tell whether the invoice is a closing invoice, so it cannot handle final invoices differently.

Today PrintInvoice_Sigma.writeData takes a RecalculateCache from de.norvovex.projectile. The other print writers (PrintOffer_IHF, PrintOffer_Lauer, PrintInvoice_Lauer) are moving to ComputationCache from de.norvovex.pmkernel.cache, and ActionListener_InvoiceHeader now types projectile.getRecalculateCache() as ComputationCache. This file has to follow, or the call sites stop matching. I swap the import and the parameter type and keep the parameter name recalculateCache, so the method body needs no edits for the cache. A wrapper or an overload that keeps the old type would only hold on to a type the rest of the code is leaving behind.

I also need the Sigma output to know whether it is printing a closing invoice. I add a trailing boolean, isClosingInvoice, after recalculateCache. Every caller must pass it. The output type 18 caller passes false. The output types 19, 20 and 21 calls, and any other callers, still need a look to decide which value each should pass. A test should check that output with false matches what is printed now.